The callback and API types still live in a package named `network2`, an unclear name left over alongside the plain `network` one. Move everything to `network` so callers import `network.ResultCallback` and `network.RecordListApi` and the codebase has a single networking package.

RecordRequestCallback implements ResultCallback imported from network2. Its onSuccess ignores the result string and posts a tasks.ActivityTask with mode and 1 through runOnUiThread. Its onError shows a long title_error toast. TrendsDataCallback, TrendsLoadCallback and the Kotlin record-list code also import from network2, including RecordListApi. The problem is only the package name. The behaviour of these classes is fine, so I only change the imports. I also update the `@Override // network2.ResultCallback` comments so they don't point at a package that no longer exists.

I am not adding a type alias or a forwarding interface in network2. That would keep two names for the same interface, which is what I want to get rid of. This is a compile-time move. The ResultCallback and RecordListApi sources have to move into network themselves. Every other importer needs a search, because one stale import breaks the build. If any Proguard/R8 rules or reflection refer to network2 by name, they need a look too. The build passing is the main test. The record list and trends screens should still load data and show errors exactly as before.